The drag-and-drop helpers refer to types by short, unreadable names. Positions are packed through `qq1`, and the drag callbacks are typed as `vm1`, so nobody can tell what these values are. Use descriptive type names that match the rest of the codebase, with no change in behaviour, so the drag code can be read and maintained.

Right now `ViewPositions.localPosition` builds a packed position with `qq1.of(event.x, event.y).a` and returns it as a Long. `DragCallbacks` holds four fields, `onEnter`, `onMove`, `onDrop` and `onExit`, each typed `vm1`. The doc comments already call these a packed Offset and states created with rememberUpdatedState. The cryptic names are the only thing standing between the reader and that meaning. I'll retype them as `Offset` and `SnapshotMutableState`. Calls and field access stay identical, so the runtime result should not change.

The rename has to match the other files. `DragAndDropListener` casts the callback fields to `MutableState` and wraps positions in `new Offset(...)`, so its imports need to line up too. Other helpers are being renamed alongside this one, and any remaining reference to the old names still needs a search. A test only needs to confirm that `localPosition` still packs x and y the same way, and that the listener's move and drop paths still reach the handlers.